Our data-binding classes look up strings and view ids by raw integer literals such as 2131952040. These values break silently whenever resources are regenerated, and nobody can tell which string is meant. Replace them with symbolic resource references so bindings stay correct and readable.

ControlPanelBindingImpl formats its title from getResources().getString(2131952040) with the fixed argument 7 and then wires the subtitle and card click listeners. That integer is only valid for one particular build of the resource table. If a resource is added or removed, the id can shift and point at some other string, or at nothing, and the compiler has no chance to catch it. The fix is to import the app's R class from com.calnodor.art.dorreto.free.base and use R.string.free_trial_days. I'm assuming that is the resource this literal currently resolves to, and I need to confirm that against the resource table before relying on it.

The same pattern appears across the other bindings: the sViewsWithIds tables, the string fallbacks, the footer tag, and the findChildViewById lookups. So I'm sweeping them all rather than fixing only this file, and each mapping has to be checked by name. Behaviour should stay exactly the same. The String.format call with 7 keeps using the default locale, and the 0x2L dirty-flag guard is untouched. A test should render the title and assert that it equals the free_trial_days string formatted with 7.